The table screen's menu code uses names that describe the wrong thing, which makes it easy to misread. The method behind menu option 1 is called a "slot" dialog, but it opens the settings dialog, and the number passed through is really a help-page id (25 from onCreateScene). The task that option 3 posts is called a "confirm" task, but it opens the global chat dialog. The real yes/no prompt behind showMessageWithCallback has a third, unrelated name. Rename these so each one says what it shows and what it carries. Behaviour must not change.

Right now createButtons(int initValue) passes that number into MenuButton, which keeps it in a field called value. On option 1, MenuButton calls showSlotDialog(value). That posts ShowSlotDialogTask, which builds a SettingsDialog whose select action (SlotSelectCallback) calls showHelpDialog with the number. So the number is a help id, and "slot" matches nothing here. Option 3 posts ShowConfirmTask, which opens a ChatDialog on BaseStudioActivity.currentActivity through ConfirmCallback. The actual confirmation prompt comes from showMessageWithCallback, which posts StartConfirmTask, and NoOpCallback fills its second action. The names are shuffled in a way that sends a reader to the wrong class.

I'm doing a pure rename. The int becomes helpId everywhere: the createButtons parameter, the MenuButton field, and the settings callback. showSlotDialog becomes showSettingsDialog, backed by ShowSettingsTask, SettingsHelpCallback and SettingsCancelCallback. The chat task and its callback become ShowGlobalChatTask and GlobalChatCallback. The real confirm task takes over the name ShowConfirmTask. Because ShowConfirmTask is reused for a different class, I have to rename the old chat one first. Otherwise the two classes collide and the compiler catches it at best, or a stale reference quietly binds to the wrong class at worst. NoOpCallback's field type and doc must follow, and so must the onCreate comment that names the task using currentActivity as its dialog context. The BaiMenuItem menu has the same chat pattern under ShowPlayersTask and PlayersCallback, so I'll rename those to match. I'll check which package each of those lives in, so the shared names don't clash.

I'm not changing any logic or dialog wiring. Menu values outside 0–3 are still ignored, and the settings select still opens help directly, bypassing the close limit that showHelpIfNeeded applies. Any other caller of showSlotDialog, StartConfirmTask or the old ShowConfirmTask outside these files still needs a search so nothing is left dangling.

A test should pin down the unchanged behaviour. Option 1 opens the settings dialog, and select opens help 25 when onCreateScene passed 25. Option 3 opens the chat dialog. showMessageWithCallback shows a confirm dialog where the given action runs on one choice and the other choice does nothing.